The view lookups in EarnCoinsActivity, and in the other activities, fragments and tests, are full of explicit casts such as (Button) findViewById(...) and (NativeExpressAdView) this.findViewById(...). The IDE and lint flag these as redundant casts, and they clutter the setup code so the real wiring (click listeners, button text, ad loading) is harder to read. I want the lookups written without the needless casts, consistently across the codebase, so the warnings go away. The screens must behave exactly as they do now: same views, same listeners, same text, same ads.

Right now initView in EarnCoinsActivity fetches every widget by casting the result of findViewById. That covers btnBack, btnCoin, chronometer, btnBonus, coinBonus, tvBonus, the watch-video, feeling-lucky, more-games and rate-app buttons, and their coin buttons and TextViews. The banner lookup in the same activity casts to NativeExpressAdView before calling loadAd. Each cast is only there to turn the returned View into the field's declared type.

These casts are redundant because the project probably compiles against a framework where findViewById is generic, declared roughly as <T extends View> T findViewById(int). When the result is assigned to a typed field or local, the compiler infers T from the target type. The explicit cast then adds nothing, which is why the tooling warns about it. Removing the cast relies on that generic signature being present. If the compile SDK were older, the bare assignments would not compile, so a build confirms the premise.

Runtime behaviour is unchanged. With the generic version the compiler still emits a checked cast at the assignment. A mismatched layout id would still fail with a ClassCastException at the same point, just as the explicit cast does today. There is no new failure mode, and I'm not loosening any type: each field keeps its declared type, Button, TextView, Chronometer or NativeExpressAdView.

One case needs care. Inference only works when there is a target type. Expressions like ((TextView) view.findViewById(R.id.tv_answer)).setText(...) in JayneHatDialogFragment, or the assertEquals checks in GameActivityTest that cast to TextView before getText, use the lookup as the receiver of a method call. There T resolves to View, so setText or getText would not resolve without the cast. Those casts stay. I only strip casts where the value goes straight into a typed variable. The alternative of introducing typed locals everywhere just to drop those inline casts would be churn with no benefit.

For consistency I apply the same cleanup to FeelingLuckyActivity, GameActivity (including initButtons and the AdView lookup), JayneHatDialogFragment, UseCoinsFragment, and the lookups in GameActivityTest. In GameActivity I also drop a redundant toString() when putting datalist entries into the adapter map. The map's values are Object, so this only changes behaviour if the list holds something other than strings. Datalist is probably a list of String, which makes the call a no-op, but I should confirm its element type before relying on that. Anywhere else that still uses the cast pattern should get the same treatment. Nothing else in the flow changes: listeners, setText calls and ad requests stay as they are.

No new test is needed, since this is a behaviour-preserving cleanup. The existing GameActivityTest cases should still pass unchanged: the first level showing "1" and image_1, the answer rows, the level advance to "2" and image_2, and the coin-based helpers. The build compiling cleanly, without the redundant-cast warnings, is the real check that inference picks the intended types.